Tapping a news/information result in search opens the information details screen without its content. Course results work fine. Information results should open the right article. This matters because search is a main way people reach those articles.

In the search results click handler, type 0 sends the user to CourseDetalisAc. Any other type goes to InfomationDetailsAc with the fixed title "资讯详情". Both paths put the id under "course_id". The information details screen probably reads its id under "id". The other entry point, SeekKowledgeFragment, is moving to "id" for the same screen, which points that way. So the article id never arrives there, while course details keep reading "course_id" and work.

I'd rather pick the key per type than put the id under both keys or change the information screen to accept "course_id". That keeps each screen's contract intact and matches the fragment's caller. "title" stays as it is. Any other callers that start InfomationDetailsAc with "course_id" still need a look. A test should check that type 0 carries "course_id" and that a non-zero type carries "id" with the fixed title.